The podcast activities each use their own names for the same callbacks and base-class helpers: the item click handler, the item context-menu builder, the title setter and the options-menu helper. Podcast39577 should use one shared set of names like its siblings, so one common contract can serve all of them.

In Podcast39577, onItemClicked(int) ignores negative indexes before acting. onCreateContextMenu(ContextMenu, int) fills the per-item menu when the playlist is non-null and the index is valid. onCreate sets the title through setActionBarTitle, and the options-menu code ends by returning super.createCommonOptionsMenu. The sibling activities each use their own names for these same hooks: openEpisode, onEpisodeSelected, buildContextMenu, setTitleResource, inflateOptionsMenu. Because the names differ, no single listener interface or base-class method can serve all of the activities. I am standardizing on onItemClick, onCreateItemContextMenu, setActivityTitle and createOptionsMenu. I am changing only the names, not the bodies. The negative-index check and the isValidIndex guard stay exactly as they are.

These methods carry @Override. The listener interfaces and AndromoActivity must declare the new names, or this class will not compile. I still need to check which listener interfaces this class implements, because some siblings moved to EpisodeListeners. onCreateItemContextMenu also avoids overloading Android's own onCreateContextMenu, which makes dispatch easier to follow. A test should check that a click and a context-menu request from the adapter reach these renamed methods, and that a negative index still does nothing.